The generated serializers for our model classes (content detail, cards, play items, users and others) refer to the string, int and boolean serializers through short, unclear names. Someone reading a class's child serializer list, deserializer or serializer cannot tell which primitive serializer handles a field without tracing elsewhere. This makes reviewing wire-format changes slow and error-prone. These references should use the serialization library's own built-in string, int and boolean serializers by their real names. Encoding and decoding must stay exactly the same: same field order, same nullability, same omission of defaults.

In the content detail serializer, `childSerializers` builds a 28-slot array. It pulls `a0_2.a`, `B_2.a` and `f_2.a` into locals named `stringSerializer`, `intSerializer` and `booleanSerializer`. The nullable slots wrap those through `s0.c_2.x`. The deserialize loop passes `a0_2.a` or `B_2.a` to `input.q` for each optional field and casts the result to `String` or `Integer`. The serialize path passes the same objects to `output.t`, guarded by `output.x(descriptor)` or a non-null check. The locals, the casts and the field types all point to string, int and boolean serializers. The names themselves say nothing, though. The same pattern runs through Card, PlayItem, User and further model classes.

The code works. The trouble is readability and trust. Each reference to `a0_2.a` forces a reader to confirm what it is, and a mismatch would be hard to spot. Take index 9, `duration`, which is decoded as `Integer`. If someone swapped in the wrong opaque object there, it would only show up at runtime. If the references name `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`, the field-to-serializer mapping can be checked by eye.

I could just rename the locals or add comments, but the inline uses in the decode and encode branches would still carry the opaque names. I could also add wrapper helpers of our own, but that means another layer to trace. Using the library's primitive serializer objects directly is the most legible choice. Those objects sit in an `internal` package, so I accept that dependency knowingly. Before swapping, I need to check that `a0_2`, `B_2` and `f_2` really are those same primitive serializers and not customized variants. The casts and local names suggest so, but I want to confirm it rather than assume.

This is meant to be a pure reference swap, so several things must stay exactly as they are. The array order in `childSerializers` must still match the descriptor indices. The nullable wrapping through `s0.c_2.x` stays on slots 6–11, 15 and the others that carry it today. The non-null slots 0–2, 12, 13 and 14 keep the bare serializer. The `seen` bitmask updates, the `bit` values for indices 15 and up, and the default-omission checks against `null`, `"free"` and `t_2.i` stay untouched. The imports for `N_2`, `P_2` and `w_2` stay. Only the imports for `a0_2`, `B_2` and `f_2` go, and only in files where nothing else uses them.

The same swap applies across Card, PlayItem, User and the other serializer classes that use these three objects. Card and PlayItem only need string and int. User only needs string and boolean, for `subscriptionActive`. After the sweep, I should search the project for any remaining uses of the three q4 classes before deciding whether they can be dropped. Other generated code probably still references them.

Tests should pin the wire format. A round trip of a fully populated ContentDetail should come back equal. Payloads with the optional strings and ints absent or null should decode to null. Encoding with defaults off should still omit null fields, an `accessType` of "free", and empty genre, subtitle and similar lists. The same round trips for Card, PlayItem and User would catch a slot put in the wrong position or nullability lost in `childSerializers`.